Tests that log in as a different user midway have to remember to log the previous user out first, and often to close the open screens too. When one forgets, the new login sees the old session. Logging in should always start fresh.

Right now every test that switches users, such as the master's statistics and the TV manager's report in the attendance test, calls AuthorityContext.get().loggedOut() just before Screens.logIn. Many tests also call Screens.closeAll(). Several tests wrap this in their own private helper: MonitorTest's logIn, and the mine and logIn helpers in MineListsTest and ProfileJobsTest. The ritual is copied everywhere because Screens.logIn does not reset the session itself. A missed call leaves the earlier user's authority in place. The fix belongs in Screens.logIn, which will log out, and close screens where that is needed, before it logs in. The per-test logout calls and the wrapper helpers can then go.

The ordering needs care. Some tests call Screens.beTv() before logging in, and others after the logout, so the reset inside logIn must not undo the TV mode. Explicit Screens.closeAll() calls that end a section can stay, since they are harmless. The pull-to-refresh touch helper in HomeScreensTest moves into Screens at the same time, so that it can be shared. The existing tests pin down the behaviour: the second login in a test shows the new user's role and data.